The two lists that hold the "resids" and "untested_resids" ids from each page response have misleading names. They are called partList and keywordList in Part3Activity, and other screens use itemList, extraItems and similar. A reader cannot tell what these lists hold. They are the same two lists passed as list_resid and list_untested_resid in the details intent. The names should say what they contain and match across screens.

Today the Part3 page callback appends every id from "resids" to activity.partList and every id from "untested_resids" to activity.keywordList. It then logs the sizes under allnum_resid and allnum_unresid. The names suggest parts and keywords, but the lists only hold resource ids. Part3DetailsClickListener sends them as list_resid and list_untested_resid. The question list screens use the same two roles under other names: itemList/extraItems, questionItems/taskItems, pageItems/cachedItems.

I'll rename the fields to listResIds and untestedResIds on each activity and update every reader and writer. For Part3 that means the keywords callback, the item listener that empties the lists, and the click listener. Some comments also name the old fields, so those need updating too. This is a pure rename. Appending, clearing, log tags and intent keys stay exactly as they are. Other places that touch the old names still need a look. A build catches any I miss, and a test only needs to confirm that the extras hold the same ids as before.